The SVN client adapter's methods are being renamed across the project, and MarkReplacedOperation still calls the old names for adding a path and collecting status. It needs to use the new names so it keeps building and marks paths as replaced exactly as before.

For each path, MarkReplacedOperation creates a fresh SvnClientAdapter and calls addItem(item, true, true). If the item is a directory, it gathers children through collectChildren, which runs collectStatus on the target with Depth3.INFINITY, the flags false, true, false, true, a null argument and a StatusCollector2 callback. The adapter API is moving to new names: addItem becomes addFile and collectStatus becomes status. Other callers are moving the same way, such as merge to diff, checkoutUrl to updateFileRemote, and log to listLog. So these two call sites must follow. The arguments and their order stay the same; only the method names change.

I could keep the old names as aliases on the adapter. That would leave two names for every operation, so I am updating the callers instead. I still need to check that addFile and status take the same parameter types in the same order, so that no boolean flag silently changes meaning. The remaining callers across the project also need the same rename. A test should pin down two things. Marking a file as replaced still schedules the add. Marking a directory still collects its children through the recursive status walk.